The simplified keypad wizard page does not fit the regular keypad panel and model. Its panel code calls helpers that the keypad panel does not have under those names, and it overrides methods the base page does not use. Its config also depends on a delimiter type and unused-value constants that differ from what the regular keypad model uses. I want the simplified page to reuse the regular keypad page and model directly: same checkbox, mode combo and PIN-length field, the same wizard hooks, and the same filler values for unused fields. That way the two keypad flows behave alike and stay in sync.

Right now KeypadConfigurationPanel is final. Its only constructor passes HelpIDKey.KEYPAD to SetableConfigureButtonPanel. Everything a subclass would need is private: getEnableCheckBox, getPinCodeConfigurationComboBox, getPinCodeLengthTextField, isFixedLengthSelected, isEndCharacterSelected, createPinCodeEndCharacterPanel and updateFieldDecoratorsAndOkButton. KeypadConfigurationModel is final too. Its only constructor is the private no-arg one used for UNKNOWN, and it sets apCmdParamKeyPadCfg to null. So SimplifiedKeypadConfigPanel cannot extend the keypad panel in any real sense, and SimplifiedKeypadConfig cannot extend the model with a parameter block of its own.

I'll make the panel class non-final and keep the public no-arg constructor. That constructor will delegate to a new package-private constructor that takes a HelpIDKey, so a subclass can pick its own help entry. I'll also lower the listed helpers from private to package-private. Protected would work as well, but everything lives in the keypad wizard package, and package-private keeps the surface as small as possible. createPinCodeEndCharacterPanel matters most here, because the simplified panel overrides it to return an empty JPanel: its end character is fixed.

On the model side, I'll make the class non-final and the no-arg constructor package-private. I'll also add a constructor that takes an ApCmdParamKeyPadCfg and stores it unchanged. That lets SimplifiedKeypadConfig build an ApCmdParamSimplifiedKeyPadCfg and hand it to super. Its filler values also need to match the model: CharacterWrapper over ApCmdU8.ZERO or '#' in place of Delimiter, and ApCmdU8.UNDEFINED for the PIN length.

The simplified panel then drops its invented names in favour of the real hooks. It overrides updateFields(KeypadConfigurationModel), getResult() and isResultValid(), and it calls getPinCodeConfigurationComboBox().setSelectedItem, getPinCodeLengthTextField().clear()/setValue/hasValidValue and updateFieldDecoratorsAndOkButton(). I still need to confirm that updateFields, getResult and isResultValid really are the base-class hooks with those signatures. I also need to check that the model exposes isEnabled, getKeyPadMode, isFixedLengthMode and getPinLength for a simplified config.

One ordering trap: updateFieldDecoratorsAndOkButton reads the enableCheckBox field directly. That only works because buildPanel calls getEnableCheckBox first. A subclass that calls updateFields before the panel is built would hit a null field, so I'll keep that comment and treat the call order as a constraint. Another edge case is the UNKNOWN model: its config is null, so mode queries on it would throw. The simplified updateFields checks isUnknown first, which covers this.

Tests should pin down a few things. A simplified panel should build with no end-character inputs. For an unknown config, updateFields should leave the checkbox on, fixed length selected and the length field empty. getResult should map the three states to createDisabled, createFixedLength and createUseEndChar, and it should throw in an unknown state. isResultValid should be true when the keypad is disabled, follow the length field in fixed-length mode, and be true in end-char mode. On the model side, the config built by createUseEndChar should carry '#' as its end character. The disabled and fixed-length configs should carry ZERO as the end character, and the disabled and end-char configs should carry UNDEFINED as the PIN length. Finally, the regular keypad panel should still default to HelpIDKey.KEYPAD.